In the font picker setup of the activity class John, the local names are misleading. The list of font names is called imagesNameList, and the adapter has a collage-style name. Both should plainly say they hold fonts, so the method is easier to read and maintain, with no change in behaviour.

BindFontsData gives recyclerView_fonts a horizontal LinearLayoutManager. It fills an ArrayList from the fonts_array string resource and hands it, with the activity, to a Muhsen adapter. The variable names read like image-related code: imagesNameList holds font names, and clgTextFontsAdapter carries an unclear prefix. A reader could think the list holds image names. I'm renaming them to fontNames and fontsAdapter. The resource, the adapter class and the order of calls stay exactly as they are. I'm not renaming the Muhsen class itself, though its name is just as unclear, because that reaches into other files and widens the change beyond a local cleanup.

The names are local to the method, so nothing else in the class needs updating. Alongside this, an unused View import is dropped from an adapter file, which is probably Muhsen's or a related one. That is worth a compile check. No new test is needed. Any existing check should still see the fonts list bound in array order with the same adapter type.